After a login, the app writes the account name and its password hash to a file in a hidden folder on the shared external card. It does the same empty write on logout. That data belongs to the app and should be stored among the app's own files, not on storage that every app and the user can browse. Auto-login at startup and clearing on logout must keep working. Users who already have the file on the card should still be logged in automatically after they update.

Right now `CommonUtil.saveUserInfoToFile` builds its path from `Environment.getExternalStorageDirectory()` plus `/.qqloyuefu02/temp.txt`. `loadUserInfoFromFile` reads that same card path, and if it is missing it falls back to the older `/qqloyuefu/temp.txt`. Neither method takes a `Context`, so nothing ties them to the app's private directory. That is the only reason the file ends up on the card.

I'll give both methods a `Context` parameter and base the primary path on `ctx.getFilesDir()`, keeping the `.qqloyuefu02/temp.txt` suffix so `createFile` still builds the subfolder. Saving writes only there. Loading checks the private file first, then the old card path, then the oldest card path. An existing install that has only the card file still auto-logs in once after the update. The next login or logout then writes the private copy, which takes precedence from then on. Because the signature changes, every caller needs a context: `LoginActivity`, the two logout handlers each in `MoreInfoView` and `MoreInfoActivity`, the startup auto-login in `HomeGroupActivity` and `HomeGroupActivityTT`, and `ServerJobsTest`, which seeds the file before starting.

In `MoreTest`, the login scenario should read back the name and the MD5 hash through `loadUserInfoFromFile(home)`. It should also assert that no `.qqloyuefu02/temp.txt` exists under the external storage directory. The restart step clears only the shared preferences. Since the account file stays in the app's files, the next start should still log in, and the comment there needs rewording. The logout scenario should confirm that the first entry read back through the activity is empty.